The activity screens are full of redundant casts on findViewById results, such as (ImageButton) on the back button and (LinearLayout) on the ad containers. They add noise and imports that serve no purpose. Since findViewById already infers the target type, these casts should go across the screens so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In this FAQ activity, onCreate casts the back button to ImageButton only so it can call setOnClickListener. That method lives on View, so the cast does nothing. It is also the only reason ImageButton is imported. The adloading and adLayout fields are assigned through explicit (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant too. I'll drop the casts, call setOnClickListener directly on the lookup, and remove the ImageButton import. LinearLayout and TextView stay imported because the fields and the gallery_title cast still use them. I'm keeping the (TextView) cast on gallery_title, since setText is called on the result immediately and there is no assignment target to infer the type from.

Runtime behaviour doesn't change. A wrong widget type for the ad containers would still fail with a ClassCastException, just at the inferred assignment instead of an explicit cast. The same cleanup applies to the sibling screens: InstallationGuides, AppSettings, MoreWatchApp, MoreOptions, the guide, and the settings and first-time screens. No new test is needed beyond confirming the build compiles and the back button and ad placeholders still behave as before.